The web-view-content route does not lead anywhere real yet. It resolves to a placeholder activity that receives a fragment name and does nothing with it, so a web page opened through this route never appears. The route should start a proper host screen. That screen shows a toolbar and opens the fragment route named in its WebActivityArgs, using the bundle from those args, in its content area. Callers such as the invoice detail page should be able to go through this one route and end up with their page loaded.

Right now the router test registers the web-view-content route key against RoutedActivity. The activity test only checks that the started intent targets that class and carries a "fragmentName" extra. A second test opens MyInvoiceDetailFragmentArgsRoute in a bare FragmentActivity with a hand-made FrameLayout container. The two halves are each tested, but nothing checks that starting the activity route actually shows the fragment page it names. That missing link is the real gap: there is no host activity that reads WebActivityArgs and acts on them.

I'm adding a real host activity built on NyActionBarActivity. It lazily reads WebActivityArgs from its extras, inflates content_holder and sets the toolbar as the action bar. It then calls RouteFactory.createFragmentRoute with args.fragmentName and content_frame as the container, passing args.bundle as the fragment's arguments. Going through the fragment route, rather than creating the fragment class directly, keeps the fragment side's matching and interceptor behaviour, such as the login check, in one place.

There are three edge cases to handle. If fragmentName is missing, the activity returns early and shows only the toolbar. If bundle is missing, it passes an empty Bundle. When savedInstanceState is non-null, it skips navigation, because the FragmentManager restores the page and navigating again would stack a duplicate.

In the test config I swap the RoutedActivity registration for the real activity's registration, so the route key resolves the way it probably does in production. I then merge the two tests into one end-to-end test with these steps:
- stub LoginInterceptor.isLoggedIn to true, since the fragment route may pass through the login interceptor;
- build MyInvoiceDetailFragmentArgs with a URL and pack it into WebActivityArgs together with the fragment route's key;
- navigate with RouteFactory.webViewContentActivity;
- take the next started intent and build the real activity from it with Robolectric;
- idle the main looper.

The test then checks two things. The fragment at R.id.content_frame must be a MyInvoiceDetailFragment, and its web view's lastLoadedUrl must equal the URL I passed. This covers the whole path from args, through the route, to the loaded page, which the old fragmentName-extra assertion never did.

Supporting changes follow from that. The FrameLayout and FragmentActivity imports are no longer needed. The test needs imports for the new activity and app.startup.R. The CONTAINER constant is probably unused after this and needs a look. The registration object I refer to must exist next to the activity. I should also check whether BarcodeScannerRoute still relies on RoutedActivity, since it stays registered that way.